The category product listing screen no longer lines up with the current toolbar/search-state API. In the "buy again", best seller and new arrivals modes it should show a back arrow and a toolbar title, with no logo, no search bar, and the search not iconified. The screen needs to build again and keep this toolbar appearance.

In three branches, `CategoryProductListingActivity` calls `setSearchState` with the named arguments `showSearchBar`, `showBackButton`, `showSearchOverlay`, `isCategoryScreenVisible` and `shouldCaptureNavigationContext`. These are the "buy again" branch, which also hides the cart button, sets the `more_buy_again` title and hides the scan layout, plus `isBestSeller` and `isNewArrivals`. `setSearchState` probably now takes `logo`, `backArrow`, `searchBar`, `toolbarTitle` and `iconified`, so these named calls stop resolving. I could add an adapter overload with the old names, but that would keep two vocabularies for the same toolbar, so I'll move the call sites to the new names.

I can't map old names to new ones blindly. I'll set the intended look directly: `logo = false`, `backArrow = true`, `searchBar = false`, `toolbarTitle = true`, `iconified = false`. That is the same false/true/false/true/false order the calls pass today. All three branches must stay identical. Other callers of `setSearchState` in the project probably need the same update and still need a look. A test should check that, in each of the three modes, the back arrow and title show while the logo and search bar stay hidden.